The announcement dialog's navigation helper declares every action as returning `AmfDataOutput`, a type imported from an unclear `navigation` package. Callers use these results with the AndroidX Navigation controller, which expects the standard `NavDirections` type. The mismatch makes the helper awkward or impossible to use as intended. I want each helper to return the ordinary AndroidX navigation directions type. The arguments and forwarding behaviour toward `MainDirections` should stay exactly as they are, and the header comment should describe the return type accurately. Dialog code can then pass the results straight to navigation calls.

Today, `AnnouncementDialogDirections` is a class with a private constructor, and everything sits in a companion object. Each function forwards its arguments unchanged to the matching `MainDirections` function: `actionCommonWebViewFragment`, `actionGlobalAnnouncementDialog`, `actionGlobalArkLoginNav`, the booking, debug-tool, home, recommend and tab actions. Every function is declared to return `AmfDataOutput` from the `navigation` package. The file comment also says `AmfDataOutput` is returned. It is unclear what that type is. The generated `MainDirections` functions that Safe Args-style navigation produces return `androidx.navigation.NavDirections`, and that is what a `NavController.navigate` call accepts. So the declared type is the problem: the helper is typed against something other than what it wraps.

The fix is to import `androidx.navigation.NavDirections` and change every return type to it. I also need to correct the header comment so it names `NavDirections`. I am deliberately keeping the forwarding shape. Argument names, defaults such as `fromTag: String? = null` and the nullable login parameters, and the call order into `MainDirections.actionGlobalArkLoginNav` all stay untouched, so no call site has to change its arguments. I considered returning the concrete generated action classes instead. That would leak generated names into callers and gain nothing, because navigation only needs the interface. Keeping a custom wrapper type would mean a conversion layer that nothing in this file provides.

On edge cases: none of these functions carries logic, so behaviour is identical apart from the static type. The odd `package_name` parameter keeps its name, because callers may pass it by name. I should check whether any other code was written against `AmfDataOutput` specifically. Such code would probably fail to compile or need adjusting. If `AmfDataOutput` is defined only for this purpose, its definition and the module dependency supplying the `navigation` package may become unused and could be removed. I also need to confirm that the module already depends on the AndroidX navigation runtime so the import resolves. It probably does, given `MainDirections` exists.

A test should check, for a representative few actions, that the returned `NavDirections` has the same `actionId` and `arguments` bundle as the corresponding `MainDirections` call. This matters most for `actionCommonWebViewFragment` with and without `fromTag`, and for `actionGlobalArkLoginNav` with its nullable fields, so the forwarding is shown to be faithful. A compile-level check that a result can be passed to `NavController.navigate` covers the actual motivation.